The home screen tests carry their own private helpers. These cover getting the app's graph over a fresh database, starting MainActivity the way Android does, waiting on the main looper, and reading the list rows and names. A second screen's test, for the debtor form, needs exactly the same setup: start the app, open the form from home, and check the list. It should not copy all of that. The harness should live in one shared place, so that every Robolectric UI test starts the app and waits the same way, and a fix to the waiting or start logic reaches all of them.

Today HomeFragmentTest holds everything itself. It builds `graph` from `RuntimeEnvironment.getApplication()` cast to App and then `c()` as SingletonComponent. A `@Before` method sets `AppDB.instance = null`, because the database instance is static and each test should open its own. It also has private helpers. `idleUntil` polls a condition for up to 10 seconds, idling the main looper and sleeping 10 ms between tries. `start` sets up the androidx-startup InitializationProvider, builds MainActivity, and waits until the home fragment has an options menu and `tv_description` has text. `home` finds the primary navigation fragment under `nav_host_fragment`. `rows` measures and lays out the RecyclerView at 1080 by 1920. `names` reads each row's name TextView. Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly.

I want a form-debtor test that does the same start, waits the same way, and checks names in the home list after saving. Copying these helpers would give two polling loops and two start sequences that could drift apart. So I am moving them into a shared object, `Running`, in the base `com.elteno.deudores` package. Both test packages, `com.elteno.deudores.ui.home` and `ui.formdebtor`, can import its members from there. I am also adding a plain `idle()` so the looper call lives in one spot.

The database reset is the part to handle carefully. At the moment it runs in `@Before`, after the test instance is built but before the test method, while `graph` is a field initializer that runs when the instance is built. I am folding the reset into `graph()` itself: it sets `AppDB.instance = null` first and then fetches the component. Any test that writes `private val graph = graph()` then gets a fresh database without remembering a separate `@Before`. Robolectric creates a new test instance per method, so the field initializer runs per test, just as the `@Before` did. The reset now happens before the component is fetched rather than after, which is probably fine since the database is opened lazily through AppDB. I still need to check that nothing caches it earlier. I am keeping this as a function rather than a shared `val` on the object, because a cached value would keep one database across tests.

I am keeping the helpers' behaviour exactly as it is: the same 10-second limit, the same "home not shown" message, the same layout size and view ids. The existing home tests should then pass unchanged. In HomeFragmentTest the private copies go away and the imports are replaced with `Running`'s members. The raw looper idles in `clickMenu`, the delete-selection flow and the row-click navigation test become `Running.idle()`. The imports for Looper, RecyclerView, InitializationProvider, SingletonComponent, App, AppDB, Robolectric, RuntimeEnvironment and Before are no longer needed. `shadowOf` is still imported, and whether it is still used needs a look.

`home` now has to name HomeFragment from outside its package, so the shared object imports `com.elteno.deudores.ui.home.HomeFragment` and `ui.main.MainActivity`. Because both are referenced from the test source set, any test that starts the app can use the object.

For the tests, the current HomeFragmentTest cases are the regression check on the move: ordering, deletion with the negative and positive buttons, and navigation to `detailsFragment` with the right `debtorId`. The new form test exercises the shared start and `names` from a second package. In that test, creating a debtor through the form should show "Ana" in the list. The stored row should carry the picked date and the amount as remaining. The description should show the formatted total.